In the level 2 matching game, the match bonus is worked out from the seconds left on the countdown timer. Players who find a match quickly, with lots of time left, therefore earn the fewest points. The bonus should instead follow the time taken, so that faster play scores higher.

When matchFound is true, the code reads remainingTime from timerText. That text is the countdown value, the seconds still left. It then adds (int)((100 / (100f + remainingTime)) * 100) to scoreBefore. The formula uses the value as if it were elapsed time, so it is backwards: a reading of 0 gives the full 100 points. The plain fix is to feed in the time taken instead, which is totalTime / 1000 minus remainingTime. totalTime appears to be the limit in milliseconds, so it has to be divided by 1000 to become seconds before the subtraction. I'll keep the 100 / (100 + t) shape and rewrite the comment around time taken rather than reworking the whole scoring scheme.

The other levels use the same formula and need the same fix. In IkiOtreLevel2 the limit variable is called timeLimit. A test should check that a match at the start, with 0 s taken, adds 100. It should also check that 200 s taken adds 33, which confirms the int truncation. Finally, it should check that the bonus shrinks as remainingTime falls.